Nested LDAP filters convert to the wrong SQL. In a filter like (&(a)(|(b)(c))), the inner OR also takes in entries left by outer siblings, so the result mixes up the groupings. Each AND and OR should combine only its own children, so that nested filters convert correctly.

The AND and OR branches in LdapParser push child results onto the shared sqlCollection vector. To combine them, they loop from index 0 over the whole vector, then call removeAllElements and add the joined string. In a nested filter like (&(A)(|(B)(C))), the inner OR runs while A's entry is still in the vector. It joins A, B and C together and wipes out A, so the outer AND gets the wrong grouping. The fix is to record sqlCollection.size() as first right after matching AND or OR. Then only indexes from first onward get joined, and setSize(first) truncates back to that point before the combined string is added. This keeps outer siblings' entries intact.

There is an edge case on the failure path. An empty entry still empties the result, and the children's entries are replaced by one empty string, so outer levels still see the failure. That path also clears tableCollection, which probably needs a look. eqString still reads element 0, which is only the combined result at the top level. The comment there should say so, and the other comments describing whole-vector joining need updating too. The test should pin the exact SQL string for an AND whose second child is an OR, so that each node's own children are grouped correctly.